If the update download finishes after the user has left the app, the app crashes when the update dialog tries to close. It can also crash if the screen was recreated, for example by rotation, while the download was running. The download should end quietly in both cases. When the dialog is still attached, it should still offer to install.

Right now the download callback's onComplete re-enables downloadButton and calls dismiss(). It then builds an AlertDialog from getActivity() to ask whether to install. There are two ways this goes wrong. If the activity has already saved its state because the app went to the background, dismiss() commits a fragment transaction after onSaveInstanceState, and that throws. If the fragment was detached because the screen was recreated, getActivity() returns null and the builder fails. In both cases the callback still holds the old fragment instance.

My plan is to return early when isAdded() is false. The restored dialog shows the download button again, so the user can start over. When the fragment is attached, I'll switch to dismissAllowingStateLoss(). Losing the dismissal on restore is acceptable for a prompt like this. Even so, I still need to check whether showing the install AlertDialog while the app is in the background causes trouble. Tests should cover completion after backgrounding and completion after rotation.